The serialization helper our DAO implementations use to write object and list columns as JSON has the unclear name `toJson2`. Nothing in the name says it can return null, yet every caller has to check for that and bind SQL NULL. We want the helper's name to say that, so readers and new callers handle the null case. Stored data and query behaviour must stay exactly as they are.

Today every DAO write path calls SerializationUtil.toJson2 for cover, avatar, membership, stickers, relations and similar fields. Each checks for a null result and calls bindNull, otherwise bindString. In this class that covers the entity insert (columns 5, 6, 7) and the membership update statement. The "2" says nothing about how the helper differs from any other JSON helper, and the null branch at each call site only makes sense once you already know the helper can return null. I'm renaming it to toJsonOrNull rather than keeping toJson2 as an alias, because two names for one function would keep the confusion alive.

This must be a pure rename. The JSON text and the null-to-SQL-NULL handling must not change. The ChatsFlowDaoImpl comment notes that getChatsByMembership filters on the serialized membership text, so any change in format would change which rows match. The definition in SerializationUtil and every call site have to move together: this DAO, AuthUserDaoImpl, ChatsDaoImpl, ChatsFlowDaoImpl, StickersDaoImpl, and probably other callers that still need a check. I'll also update comments that name the old helper. A test should pin down that the helper returns null for null input, produces the same JSON as before for lists and images, and that a membership round trip still matches through the membership query.